When a setting is saved on this screen, the result toast ("设置成功", "pin码错误" or "设置失败") comes from the background thread that sent the command. That thread never finishes afterwards, so every save leaves a thread running. The toast should still appear and the thread should end.

The worker thread sends the command through con_new.new_send and compares the reply with "01&" and "ERROR_PIN". In each branch it calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that loop, so run() never returns. The thread is parked for the life of the process, and each tap on save adds another one. The same pattern appears in several sibling activities, so I am fixing them all the same way.

I could keep the Looper and call quit later, or send a Message to a Handler on the main thread. Wrapping each Toast in runOnUiThread is smaller, though. It keeps the three branches and their exact texts, and it lets the worker return right after posting. getApplicationContext still works from the Runnable. A test should check that each of the three replies shows the right text and that the worker thread terminates after a save.